Clicking OK on the Angular Shape page saves curves with infinite values for the ring at radius 0. The saved default angular shapes should stay finite and keep their resolution, so later steps get usable data.

When the Angular Shape page commits, it walks each ring radius r. For each one it divides the spline's control node values by r with allNodesValueMultiplyBy(1.0 / r.doubleValue()), which undoes the scaling applied when the editor was filled. It then stores the result through unsaved_data_ring_set.inputWoodRingShape. At r = 0 the factor is infinite, and the curve was already flattened to 0 when it was scaled, so dividing gives infinite values (or NaN for 0 × ∞), and these get written back. The original shape at radius 0 cannot be recovered from a zeroed curve at all.

The right fix is to leave the stored entry alone at r = 0 rather than try to rebuild it. So I skip inputWoodRingShape when r is zero, and the existing values stay. The multiply still runs on the spline, but that spline is editor-local and no longer gets saved. I should probably check how the fill side scales by r, to be sure the two sides stay consistent.

A test should go through Basic Profile, Radial Grow Speed and Angular Shape, clicking OK on each. It should then assert that every saved curve has a resolution of 401 and that all its values are finite.